When the update package download fails, whether from an unsuccessful response, an empty body or an exception, nothing happens and the user has no way to retry. For a forced upgrade this strands them. The upgrade dialog should come back after a failed download so they can try again.

Right now the download thread returns quietly when the response is unsuccessful or has no body. When something throws, it only prints the stack trace. On success it posts installApk to the UI thread, but the failure paths post nothing. The upgrade dialog has probably been dismissed when the download started, so after a failure the user sees nothing. A partly written target file may also be left on disk.

My plan is to post a small failure handler to the UI thread from both failure paths. The handler shows the existing dialog again and calls applyForceUpdate, so a forced upgrade keeps its non-dismissible behaviour. It has to guard against a null dialog and against activity.isFinishing(), because the failure can arrive after the activity has gone. In the exception path I also delete the target so a broken APK is not kept. The test should publish a forced upgrade, press the positive button, let the download fail, and check that the same dialog is showing again.